Tapping an image in the home screen's image feed does nothing today. The root stack knows only the home screen, and the home screen has no way to open a single media item. I want a tap on a feed image to open a full-screen lightbox on the root stack. It should show the post's image with its prompt, or a spinner while the post loads. Back should return to home. Without this, users can't look at a generated image larger or read its prompt, even though the media repositories and action handlers for it already exist in the screen graph.

Right now `DefaultRootComponent` drives a `StackNavigation<Config>`, saves it with `Config.serializer()`, and starts at `Config.Home`. Its `child` function has a single branch. That branch pulls the home-and-history helper out of `params.childFactory` and calls `create(componentContext)` with nothing else. So the home component gets no callback for opening media. Whatever the feed does on a tap goes nowhere, and the root stack has no entry that could host a lightbox.

The lightbox already has its own configuration type, `StackConfig` from the navigation package, and a factory, `RootComponentFactory`, that builds a component from a context, a config and the navigation. `NavigationHandlers` turns a navigation into the open-media callback, and kind 3 is the one that pushes the lightbox. `StackConfig` isn't a member of my sealed `Config`, so I widen the stack to `StackNavigation<Any>` and let `child` take `Any`. Home stays on `Config.Home`, a `StackConfig` becomes a `LightboxChild`, and anything else fails loudly with `error`. I could wrap `StackConfig` inside a new `Config` case instead, but then I'd have to translate at every push site that `NavigationHandlers` and the factory already handle with the raw navigation. The cost of widening is that `Config.serializer()` no longer covers the stack, so I pass `serializer = null`. The stack probably won't be restored after process death. I accept that for now, and it should be revisited once `StackConfig` serialization is settled.

Other pieces have to move too. `RootParams` needs a `lightboxFactory` slot. I give it a default of null so the other constructors still compile, and `ScreenComponent` has to pass its lazily built factory. `HomeAndHistoryComponentFactory` and `HomeComponentFactory` need an `openMedia` parameter, defaulting to a no-op, that flows down into `HomePages`. The child wraps the factory's `ThemeContent` and draws it with a plain composable that reads the component's state. One edge case: if `lightboxFactory` is left null, the cast in the `StackConfig` branch throws as soon as something is pushed. That is only acceptable because the one real caller supplies the factory.

A test should check three things. The initial stack is a single `HomeChild`. Invoking the home's open-media callback pushes a `StackConfig` and makes the active child a `LightboxChild`. Back pops to home. A config of an unknown type should hit the error branch rather than being silently ignored.